After editing an upcoming ride, a rider opens its date step, loses the connection, and presses back to the edit screen. Tapping the date there then does nothing, so the rider can no longer change the pickup time. The date should still open its step offline, because the booking the edit screen already holds is still valid.

The failing path is ride history → booking → "Edit booking" → the date row, then back while the server is gone. When the edit screen comes back, it probably reads the booking again. That read fails and leaves the screen's booking empty. The date row's tap handler probably needs that booking to open the date-and-time step, so it silently does nothing. The fix I want is that a failed read leaves the booking the screen already has in place, rather than clearing it. That matters more than having the tap cope with a missing booking, because the booking that was shown is still good and the rider expects to keep editing it. I still need to check where the edit screen's state is replaced on a read error. Other fields built from that booking may be lost on failure in the same way.

The test signs in with a token and adds one upcoming booking (Elm Street 2 to Opera, 24 December 2026). It opens the edit screen, taps "Thursday 24 December 2026", stops the server, and presses back through the activity's onBackPressedDispatcher. After settling, it taps the date again. It asserts that "Select the date and time of your pickup" appears, which shows the step opened without the network. The server is stopped again in a finally block so the test cleans up even when it fails.